Wherever the note utilities read a championship's teams or a tennis player's points, the model hands back untyped list elements. Every read needs a manual cast to the team or point type. This clutters the football, basketball and tennis rendering code, and a wrong element type only shows up as a crash at runtime. I want the model collections to state their element types, so this code can read teams and points directly and the compiler catches mismatches. Screen behaviour must stay exactly the same: which team is local or visiting, and which set scores are shown.

Today, whenever a match note is rendered, this class reaches into `partido.getCampeonato().getEquipos()` and casts each element to `Equipo`. It does this in the football branch, the tennis branch and the basketball branch, and the same cast appears both in the `getOrden() == 1` check and in each of the four assignments that follow it. The tennis set loop does the same thing with `localTenista.getTantos()` and `visitanteTenista.getTantos()`, casting each element to `Tanto` before calling `getValor()`. The casts exist only because those getters do not say what their lists hold. The root cause is in the model, not here.

So the real fix belongs in the model classes. The championship's team collection should be declared as a list of `Equipo`, and the tennis player's point collection as a list of `Tanto`, including their getters and setters. After that, the casts here are just noise, and I can drop them. Once the cast to `Tanto` is gone, that import is unused and should go too. I considered keeping the casts, or wrapping them in a small helper that fetches and casts, but both options keep an unchecked conversion and just hide it. Typing the source means every caller benefits, and a wrong element type becomes a compile error.

Behaviour has to stay identical, and the control flow here does not change. The first entry becomes local only when its orden is exactly 1; any other value makes the second entry local. As the existing comment says, the list still has to hold at least two entries, and nothing here guards against fewer. In the tennis loop, the bound is still the local player's point count. The visitor's list is indexed at the same positions, and running past the five-element TextView arrays still throws, is caught, and leaves the earlier sets on screen. I am only removing casts, so none of these limits move.

One thing needs a look before I trust this. The models are probably filled by a JSON deserializer. With an untyped list, some deserializers produce generic map objects rather than `Equipo` instances, and then the old casts would have failed. With a typed field, the deserializer should build real `Equipo` and `Tanto` objects. I need to confirm how these fields are populated and that the typed declaration is what the deserializer reads. If any code builds these lists by hand with mixed contents, it will now fail to compile. That is exactly the feedback I want, but every such place has to be fixed.

Other callers probably cast the same getters elsewhere in the project. Those casts become redundant too, and I should clean them up in the same pass so the code stays consistent. I should also check for raw-type warnings that disappear or change after the model is typed.

For tests, I want a football or basketball match whose teams arrive with orden 1 first, and one with the local team second, to pin that local and visiting names land in the right views. For tennis, I want a match with a few sets on each side, to pin that each set's values from `getValor()` show up in the matching TextViews. I also want a case with more sets than there are views, to confirm the already-written sets remain. A deserialization test that parses a sample payload and checks the element types would cover the model side.